When a buyer flips quickly between tabs on the purchase list, a slow reply for a tab they already left can come in after the new tab's reply. The stale rows then end up mixed under the new tab, so the list no longer matches the chosen status. Each tab should show only its own rows, whatever order the server answers in. This applies to both purchase list screens.

Right now ProListActivity (and PuchaseListActivity, which has the same code) sends each purchaseList request with the activity itself as the response handler. Every reply goes to the shared onResponse, which uses the single refresh flag to decide whether to replace beans or append to them. When the 全部 tab's request is still in flight and the user switches tabs, the new tab's request goes out too. If the old reply arrives first it takes the refresh flag, and the new tab's reply is then appended under it. The reverse order leaves the old rows appended as well. Either way the rows get mixed.

My fix is to number each request with an int counter that goes up on every list call, and to wrap the callback so it forwards to onResponse and onFailure only when the request's number is still the latest. A stale failure is dropped too, so it can't reset anything meant for the current tab. Cancelling in-flight requests would depend on what HttpTool offers, so the counter is the simpler route. The test holds the status "0" reply on a semaphore, switches to b1 and then b5, and counts the rows. It then releases the held reply and checks that the count is unchanged.